The option labels A through E in the favorites/wrong-answer review screen get their selected text colour from a bare numeric literal. It works, but anyone reading the code has to know that -1 packs to opaque white in Android's ARGB int. The year-exam screen writes the same colour as a different hex literal, so the two screens look inconsistent in source even though they match on screen. The colour should be written in a readable, uniform way across these question screens. What users see must not change at all.

In KaoyanFavWrongBase, a selected option label gets `setTextColor(-1)` together with the `politics_choose_number` background. This happens in two places. One is the click handlers, where `keystate` flips from false to true for options 0 through 4. The other is the redraw path, which walks `kaoyantestinfo.q_options` with size guards (`size() > 0` up to `size() > 4`) and restores each label's state. An unselected label gets `getResources().getColor(R.color.orange)`. So the orange side is named and readable, but the white side is a bare `-1`.

Nothing is broken here. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The problem is only readability and consistency. KaoyanYearBase writes the same colour as `0xffffffff`, so the same intent appears in two different forms. I want one spelling that says what it means, and the framework already has it in `Color.WHITE`. That constant has exactly the same int value, so this is a pure refactor.

I could move white into a colour resource, as orange already is, and call `getResources().getColor(...)`. But that adds a resource entry and a lookup for a value the framework already names. It also uses a `getColor` overload that is deprecated on newer API levels, so I'd rather not spread it further. A shared helper that sets both the text colour and the background would cut real duplication. That is a larger structural change, though, and it belongs in its own piece of work. For now I only swap the literal, and the surrounding control flow stays exactly as it is.

The edge cases are mostly about keeping behaviour identical. The value must be byte-for-byte the same so that alpha stays at 0xFF; `Color.WHITE` guarantees that. I must replace all ten sites in this file, five in the click handlers and five in the redraw path. If I miss one, the file ends up using two spellings for the same thing. The else branches that set orange and the other background stay as they are. The `keystate` toggling, the `hideButton()` calls and the `number` indexing into `DataManager.Instance().KaoyanTestinfo` are also unaffected. I need to make sure `android.graphics.Color` is imported in this file, since it probably wasn't needed before. The same goes for KaoyanYearBase, where I'm replacing `0xffffffff` with `Color.WHITE` at its matching sites in the click handlers and the `curTestInfo` redraw. Other question screens may well have the same pattern. I'll search the project for `setTextColor(-1)` and `setTextColor(0xffffffff)` and convert those too, to keep things uniform.

Everything else is compile-level. The import has to resolve. No other call signatures change. The `getColor` calls for orange remain as they are.

A test should pin down that behaviour is unchanged. For each option index, a test can set `keystate` on a question, trigger the redraw, and assert that the label's `getCurrentTextColor()` equals 0xFFFFFFFF. With `keystate` false, it should assert the orange resource colour. A click-handler test should check that tapping an unselected option sets `keystate` to true and makes the text white. It's worth covering a question with fewer than five options, so the size guards are exercised and the labels that don't exist are never touched.